The calendar helpers that turn a month-pager index into a year and a month are misspelled ("Indx"), and a row-view factory is spelled "newInstace". These typos make the API awkward to find and easy to mistype. They should be spelled correctly everywhere they are called, without any change in behaviour.

CalendarTools has two static helpers, getYearFromIndx and getMonthFromIndx. The first returns BASE_YEAR plus index / 12, and the second returns index % 12. SingleMonthFragment calls both in newInstance and again in onCreate, where it rebuilds Year and Month from the "Position" argument. CalendarActivity, CalendarMonthFragment and CalendarToolsTest call them as well. SingleMonthView calls SingleCellRowView.newInstace, which is also a typo.

I'm going to rename these in place rather than add correctly spelled aliases next to the old names. Two spellings of one helper would only spread the confusion. Because they are static methods, the compiler will flag every caller I miss, so the remaining call sites still need a project-wide search, along with the SingleCellRowView factory declaration itself. The arithmetic does not change. The existing pagerIndexRoundTrip test should keep pinning the round trip through getIndexFromDate, that index 0 maps to January, and that today's index gives today's year and month, now under the new names.